The P2P service manager still calls SD-card and cache helpers that no longer match the shared utilities. SdCardUtils now offers a single mount check, isAvailable(), and P2P cache files are deleted through QFileUtil rather than CacheCleaner. Until those call sites are updated, the first-run cache cleanup and the search for an alternative card cannot build against the current helpers. The manager should use the current helpers and behave as before.

In P2PServiceManager, checkP2pCache clears old P2P cache files on the first run when the card is mounted. It checks SdCardUtils.isSdCardMounted(), reads getSdCardPaths(), and passes those paths with the pathProvider's session id to CacheCleaner.deleteCacheFiles. The card-switching loop runs the same isSdCardMounted() check for each non-null candidate path, before comparing it with the current one. It starts maxSpace at -1 so a card with zero free bytes can still win, and on a tie the first card is kept. The SdCardUtils class now exposes isAvailable(), which tests Environment.MEDIA_MOUNTED, and P2PService and P2PThread are moving to the same helpers. So I switch both checks to isAvailable() and replace the cleaner call with QFileUtil.deleteP2pFiles using the same arguments. That also changes one import.

I'm keeping the logic itself unchanged, including the -1 start, the tie rule and the currentSdcardPath comparison, so the only change is which helper gets called. The mount check is global and does not depend on the card path, so calling it once per loop iteration is wasteful but harmless. I'll leave it inside the loop. getSdCardPaths() can return an empty array when nothing is mounted, which the delete path has to tolerate. I still need to confirm that QFileUtil.deleteP2pFiles accepts (String[], sessionId) and deletes the same files the old cleaner did. A test should check that first-run cleanup runs only when the card is available and that the largest-free-space card is still chosen.